The data binding classes override their lifecycle methods under the cryptic names j(), k(), c() and o(). That makes the binding code hard to read and hard to check against the data binding base class. They should use the framework's descriptive method names, consistently across all binding classes.

Right now TaskItemBinding's constructor ends by calling k(). k() sets dirtyFlags to 1 under a lock on this and then calls o(). j() reports true while dirtyFlags is nonzero. c() clears dirtyFlags under the same lock. From the bodies, these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. Other binding classes in the project carry @Override // androidx.databinding.ViewDataBinding on the same methods, which points to that base class. I'm renaming to those names rather than adding wrapper methods, because wrappers would leave two names for one behaviour.

This only works if the base class really declares these names. Otherwise @Override fails to compile, so I need to check that, along with every sibling binding and every caller of the short names. Several siblings have comments that still mention j(), k(), c() and o(); those comments need updating too. The bodies stay the same, including the synchronized blocks. A test should confirm that a new binding reports pending bindings, and that after executeBindings it no longer does.